The prescription detail body class has confusing field and local names. The prescription is called `p`. The BackStack is called `onAction` even though it is a navigation stack and not a callback. A modifier local and the barcode string also carry misleading names (`materializedModifier2`, `issuerCode`). The header comment likewise describes the card content loosely. Please rename these so the names say what the values are, and match the naming used by the related screen classes. Readers and reviewers should be able to follow which object each click handler captures. Behaviour must stay exactly the same.

The detail body keeps four values from its constructor: a Prescription, the Medication list, a BackStack and a Context. Each call of e reads these as they are at that moment. Today the prescription field is `p` and the BackStack field is `onAction`. Inside e the same names are reused as locals. `onAction` is a local that gets assigned inside the argument list of the w.G_2.a call, and the schedule loop then reads it when building each StateUpdateAction click handler. The name `onAction` suggests a lambda, which makes the `composer.f(onAction) | composer.h(m)` change check harder to read than it should be.

The problem is naming only. Nearby classes that handle the same objects are being aligned on `prescription` and `backStack`: MedicationForm's `callbacks` becomes `backStack`, and PrescriptionSectionLambda's `item`/`controller` become `prescription`/`backStack`. This class should follow, so that a BackStack reads the same everywhere. The constructor parameters get the same names as the fields, because otherwise readers still see `p` in the signature.

I considered pulling the inline `backStack = this.backStack` assignment out of the w.G_2.a argument list, since that would make the ordering obvious. I am leaving the structure alone for now. The existing comment already warns that the assignment must come before the loop, and I only rename the local inside that comment. Moving it would make this more than a rename. The local keeps its declaration right before the call, so the order is unchanged.

Inside the loop I rename `materializedModifier2` to `modifierCompanion`. The value is just `Z.l_2.a`, and that is the name MedicationForm already uses for it. In the barcode section `issuerCode` becomes `code`, because it is simply `prescription.code` and nothing suggests it is an issuer's code. The barcode is still drawn only when `StringsKt.isBlank(code)` is false. It still receives `prescription.codeFormat` and the fill element. The files section reads `prescription.files`. The header comment gets updated too: it should name the k1_2.c card with PrescriptionCardContent and the w.G_2.a row with ScreenSectionContent, and write `prescription.code`/`prescription.files` instead of `p.`.

Every use has to be updated together. That means the PrescriptionExpiryChip call, the PrescriptionCardContent and ScreenSectionContent constructors, the composer change check, and the StateUpdateAction creation. The non-short-circuit `|` stays as it is. The fields are public, so any other code that reads `.p` or `.onAction` on this class would break. I still need to search the project for such accesses before finishing. Callers that construct the class positionally are unaffected.

No test should see a difference. A reasonable check is a composition test. It should confirm three things: the schedule rows still appear only for a non-empty meds list, the barcode is absent for a blank code, and tapping a schedule row still triggers the StateUpdateAction tied to the same BackStack and Medication.